The catalog's tag accessor now returns a list of strings instead of a string array, and this builder no longer compiles against it. It still stores the tags in local `String[]` variables. The builder should work with the list form and keep its current behaviour. It resolves each tag in turn, and each tag against every other tag, in the same order as before.

In this builder, `buildSingle` and the multi-result method each read `this.catalog.getTags()` into a local `String[]`. Both then loop over it with an enhanced for, resolving each tag through `super.buildSingle` or `owner8.copyFor(t)`. Inside the outer loop, the multi-result method also reads the tags a second time into `inTags`, so it can pair `t` with every `other` that differs from it. The accessor now hands back a `List<String>`, so those three declarations stop compiling. The simplest fix is to declare them as `List<String>`. The enhanced-for loops, the `t.equals(other)` check and the calls to `copyFor` all work on a list without further edits, which is why I keep them as they are. Converting back to an array with `toArray` would only add a copy.

I need to confirm that `java.util.List` is already imported here. `ArrayList` and `List<EvaluatedRecord>` are already used, so it probably is. I should also check that nothing else in the file indexes the tags or reads `.length`. If the list can be unmodifiable, nothing here writes to it, so that is fine. A test should pin down that a catalog with several tags produces the same matches, in the same tag order, as before. It should also cover that each tag is never paired with itself, and that an empty tag list gives no results.